The camera grid in the video tab has two problems. When a stream fails to start, its cell does not show the error text, because the wrong player state is treated as the failure. When the user refreshes after a camera has been unlinked, that camera stays in the grid and its player keeps running. A refresh should rebuild the grid from the current links, stop the players it replaced, and keep the arm-zone filter if that box is checked. Failed streams should be visible at a glance.

In getView the adapter shows the error text when getPlayerState() returns 6. Six is a stream that ended, and a failed stream reports 7, so broken cameras look idle. The check should be against 7. The refresh path in the fragment only appends to items and skips camera ids it already has, so an unlinked camera is never removed. The fix is to start from a fresh list on each refresh and release the old players before calling setItems.

The adapter currently uses the position as the view type and reports getCount() as the type count. A list reads the type count only when it is given an adapter. Once a refresh grows the count, a position can exceed the types the list knows about, and an empty grid would report zero types. Since getView already returns the cell's own view from views and ignores the recycled one, a single type is enough and keeps each cell's player and surface apart. The release method (probably resetAdapter) currently leaves the released players in players. I will null out players and views after releasing them, so clear does not release them twice and the next getView builds new cells.

The fragment's checkListener reads session, which can still be null if a restored check state fires before the first refresh. It should return early in that case, and the refresh should reapply the filter when the box is checked. A test should link two cameras, one with a bad URL, and check that only that cell shows the error. It should then remove that link, refresh, and check that only the good camera remains and its old player has stopped.